The points-mall tests (goods details, cart, orders, VIP, draw) call a dialog lookup helper and a view-by-text helper that live in the points-specific test utility class PointsTests. Several of these tests also carry identical copies of the logic that finds an order row by number and reads its status. The dialog and text lookups are not specific to points and would be useful to any UI test in the app. They should be reachable from the shared app-wide test utilities, and the duplicated row and status logic should exist in one place. The tests' behaviour must stay the same.

Today the goods details test opens the spec popup and fetches views inside it through PointsTests.inDialog. That covers the tag flow layout, the plus button, the count text view and the cart and exchange buttons. The VIP, orders, cart and draw tests do the same. The cart test also finds the "编辑" button with PointsTests.withText. Nothing about looking up a view in the current dialog is tied to points. Yet because the helper sits in PointsTests, any other test area that wants it would have to depend on a points class or write its own copy. The tests already use AppTest for idleUntil, so AppTest is where shared waiting and lookup tools live. inDialog and withText belong there too.

I plan to move these two helpers into AppTest and point every call site at the new location. I won't leave a forwarding copy in PointsTests. Two names for the same lookup would let callers drift back to the old one. PointsTests should keep what really is points-specific, such as points(server), which reads the fake server's carts, prizes and drawOrders. The order-row search fits there too. It matches "订单号：" plus the number against tv_order_number across the adapter, skipping header and footer views. It also reads tv_order_status, returning null when no row matches. PointsOrdersTest and PointsVipTest each carry this loop verbatim. I'll fold it into PointsTests.orderRow and orderStatus, and their private row and status methods will simply delegate. The null-when-missing behaviour must stay, because idleUntil conditions compare status(num) using status.equals. That comparison tolerates null, but a dereference on a missing row would throw.

Other changes have to follow. Imports that are no longer needed should go, for example ShadowDialog in the cart test once it does no dialog lookups itself, and JSONArray in the orders test if nothing else there uses it. That needs checking per file. PointsVipTest also builds VipGoodsDetailsActivity by hand from the next started intent. A small AppTest.next(activity, class) helper would read better, so I'll add one while I'm in there. The draw test and any other files that still call PointsTests.inDialog or withText must be migrated too. If one is missed, compilation fails once the helpers leave PointsTests, and that acts as a useful guard.

No new behaviour is being tested, so the existing tests are the check. Spec selection should still show "10kg". The count should go to "2", or stay "1" when stock is 1. The toasts "加入购物车成功" and "库存不足" should still appear, and the orders and VIP status transitions should still land as before. The moved helpers need to find the view in the latest shown dialog exactly as the old ones did.